In the wallet's recharge (充值) dialog, entering an amount that is not a number, such as a lone ".", and confirming crashes the screen. It should instead show the same "充值金额为空" toast that an empty or zero amount already gets, so a stray keystroke doesn't kill the wallet.

The confirm handler in WalletPagerActivity's recharge dialog takes the text of amountInput. It rejects null, blank, or a value that Double.parseDouble reads as zero or less, and shows "充值金额为空" for those. A lone "." passes the blank check but makes parseDouble throw NumberFormatException. Nothing catches that inside onClick, so the activity dies. I could try to keep such text out of the edit field, but the real fault is the parse. I'll add a small private static parseAmount helper in the same class. It returns 0 when parsing fails, so the existing "<= 0" branch handles junk input the same way as zero, and no new message or branch is needed. The alipay and wechat paths for valid amounts stay untouched.

The test in MyWalletActivityTest opens WalletPagerActivity and clicks chargeLayout. It types "." into chargeMoneyEdite in the dialog, confirms, and checks that ShadowToast's latest text is "充值金额为空".